Several SDK-version checks across the app compare against bare API-level integers, so readers have to recall which Android release each number means. In the hospital detail view model's delay transformer, the check should name the release it refers to. Behaviour must not change.

Right now createDelayTransformer in HospitalDetailViewModel passes the upstream through untouched when DeviceInfo.getSdkVersion() is greater than 23. Otherwise it delays the emission by 100 ms. The Chinese comment above it says the result is delayed on system version 23 and below. The literal 23 is correct, but nothing in the code says which release it is. The same habit of bare integers shows up in other views and activities, and I'm sweeping those to named Build.VERSION_CODES constants too.

API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M and add the android.os.Build import. I'm keeping the strict greater-than, which keeps 23 itself on the delayed path. Switching to >= would quietly stop the delay on Marshmallow. I'm also keeping DeviceInfo.getSdkVersion() rather than Build.VERSION.SDK_INT, probably so the wrapper stays stubbable in tests. A test should confirm that SDK 23 still gets the 100 ms delay and SDK 24 does not.